Network clients and API services are each built by hand in several places, each with its own timeouts and interceptors. This makes the configuration easy to drift and hard to audit. All client and Retrofit service creation should go through one provider, so every client's settings are defined in a single place.

Today NetworkModule creates the Douyin primary and backup services by calling retrofit(PARSE_API_BASE, kf.a()) twice. So the parse API uses the shared default client from kf, which connects in 15 s and reads in 30 s. The Bilibili service is built from BilibiliClient.client, and BilibiliClient builds its own client and authenticated API in place. I'm moving client and service creation into DefaultProviderFactory, keyed by an int kind. The parse APIs get a dedicated client: connect 30 s, read 60 s, which is kind 9. Both Douyin services share that one parseClient, so two clients aren't built. bilibiliApi comes from kind 7.

The casts from DefaultProviderFactory.a() are checked only at run time, so each kind has to return the matching type. Kind 9 must return an x82 and kind 7 a BilibiliApi, or the static initializer fails at class load. kf and BilibiliClient move to kinds 3, 6 and 8 in the same way. A test should check the parse client's timeouts and that both Douyin services resolve against PARSE_API_BASE.